The social-limit check in LoginSyncCache reads the device uptime twice: once to see whether the cached entry is still valid, and again to work out the current time. Both steps should use one consistent reading, so that the validity check and the time compared against the open/close window always agree.

Right now the code splits the cached SOCIAL_LIMIT_INFO_KEY value. It keeps the entry only if split[3] is less than or equal to SystemClock.elapsedRealtime(). It then works out "now" as split[0] plus a second call to elapsedRealtime(). That "now" is compared against the open and close values from split[1] and split[2]. Because the clock is read twice, the check and the computed time can refer to slightly different moments. Reading the clock twice also costs a little, for no benefit.

I'll read elapsedRealtime() once into a local, uptime, before the length check and use it in both places. Adding a helper would be overkill. The parsing, the split.length == 4 guard, and the rest of the open/close logic stay as they are. Nothing outside this method needs to change. A test with a stubbed clock should check that an entry whose split[3] equals the current uptime is accepted. It should also check that "now" is computed from that same uptime value.